CameraController exposes whether a video is recording as a property, yet the value is derived live from the current recorder. That reads like stored state, unlike other checks such as MainActivity's isBusy(). It should read as a query, consistently at every caller.

Today isRecording is a val with a custom getter returning recorder != null. It is recomputed on every access, and it flips as soon as stopVideo clears recorder, before calling stop(). At a call site like controller.isRecording it looks like a cached field rather than a live check. MainActivity already phrases its own state check as isBusy(), so turning this into a function, isRecording(), makes the two consistent and signals that the answer can change between calls. I keep the body the same so behaviour does not change, including the early clearing in stopVideo that keeps the result false even if stop() throws.

Every reader must switch to a call: stop() and applyValues inside the controller, and isBusy, the video shutter branch and stopRunningCaptures in MainActivity. The comment in stopVideo should name the new form too. In CaptureJobsTest, the idleUntil lambda and the assertFalse after the second shutter press need the call syntax, and those assertions still pin down the recording start and stop. Any other callers still need a look.